The user's points are stored in preferences under a generic accessor, setStr2/getStr2. This says nothing about what the value is and is easy to confuse with other slots. The points value should be stored and read through a clearly named accessor, so every call site states what it handles.

Today this fragment writes the server's POINTS string to preferences through PreferencesUtil.setStr2 in two places in its success handling. Other call sites do the same: login, the index activity, the edit-profile screen and FragmentMy. FragmentMy reads the value back through SharePreferenceUtil.getStr2 to pass "points" to MyIntegralActivity. The name "Str2" gives no hint that it holds points, so the problem is readability and the risk of misuse.

I am renaming the accessor pair to setPoints/getPoints on both preference helpers, not leaving str2 and adding a wrapper. A rename makes every user change at once and leaves no second name for the same slot. The stored key should probably stay the same, so values already saved still read back. That still needs a check in the helpers. Every caller has to be updated together, including the MyCentreTest assertion that "75" is the stored points value. The test should keep pinning that the value written here is the one read back through getPoints.